The wallpaper tests spell out the list of gallery index screens three separate times. Two tests each carry an identical inline table pairing each screen with the Pictures folder its copies go to. A third test keeps its own bare array of the same screen names. If a gallery is added, renamed or moved to another folder, every copy has to be edited by hand, and one is easy to miss, so the tests would quietly cover different screens. I want one shared list of index screens and their folders that all of these tests use.

Today `eachIndexCopiesThePhotoAndStartsTheSetAsChooser` and `aCopyThatFailsIsReportedAndNotOffered` each declare a local `galleries` table. Each row holds a screen id such as "Gallery106567" and a folder name such as "Photo Gallery". The two tables are identical. A third test, the one that registers `LegacyMediaStore` as a content provider and loops over SDK versions, iterates a separate inline array of just the five screen ids. All three encode the same fact, which screens exist and where their copies land, in three places.

I want a single `private static final String[][]` field on the class, holding the same five pairs with the same values, plus a short comment. The alternative the code suggests is two lists: the pair table for the copy tests and a plain id array for the MediaStore test. That keeps the duplication I'm trying to remove, because the ids would still be listed twice. A map from id to folder is another option, but the tests index `gallery[0]` and `gallery[1]` and care about iteration order for readable failures. A plain 2D array keeps the loops almost untouched. The MediaStore test simply ignores the folder column.

In the MediaStore test the loop variable becomes a `String[]`. So `start(gallery)` turns into `start(gallery[0])`, and the assertion message `at` must build from `gallery[0]`. Otherwise it would print an array reference instead of the screen name, which would make failures unreadable. That is the one edit that is easy to get wrong silently, since string concatenation with an array still compiles. In the two copy tests only the loop source changes, and `pictures(gallery[1])` keeps working as before.

A static shared array is mutable in principle, but no test writes to it. It is fine as long as that stays true. The order and contents are the same five entries, so coverage does not change. The third test now visits exactly the same five ids it did before. No production code is involved, so the check is that all three tests still run over all five screens. The failure messages in the SDK loop should still name the screen id and API level.